The NoDataImage custom view reads its XML attributes (title, content, image, text sizes and colors) from a TypedArray using bare numeric positions into the noDataImage styleable. Those positions only stay correct while the attribute list keeps its current order. Adding, removing or renaming an attribute can make the title show the content text, colors land on the wrong TextView, or sizes read the wrong value, and none of this fails at build time. The view should keep reading each attribute correctly however the declare-styleable changes. The toolbar layout view has the same fragility and should get the same treatment.

Right now the NoDataImage constructor gets its values from the noDataImage styleable by raw index. It uses getString(4) for the title, getString(0) for the content, getDrawable(3) for the image, getDimension(6) and getDimension(2) for the title and content sizes, and getColor(5) and getColor(1) for the colors. A comment above these calls already warns that the indices are positions and can shift. That is the whole problem: the numbers are hand-copied from the generated ordering, and the compiler cannot see the link between them and the attribute names.

The fix is to use the constants aapt already generates, such as R.styleable.noDataImage_noDataTitle and noDataImage_noDataContentColor. They always match the current index of each attribute. If an attribute is later renamed or dropped, the reference fails to compile instead of quietly reading a neighbouring value. Once that is done the warning comment no longer applies, so I'll delete it.

Everything else stays as it is: the default values (12sp for the title, 9sp for the content, the R.color.noDataTitle and R.color.nurTabTv colors), the pixel-unit setTextSize calls, and the rule that every read comes before recycle(). I need to be careful to map each old number to the attribute it actually reads today. That means checking the attr declaration, which is probably in alphabetical order given 0 = noDataContent and 4 = noDataTitle. If an existing number was already wrong, switching to the named constant will change behaviour, so I should confirm against the declaration. TollBarLayout has the same pattern on the CostomTextView styleable (titleTv, leftTv, titleTvColor, leftTvColor, titleTvSize), so I'll convert it at the same time and drop its warning comment too. A useful test is to inflate a layout that sets every attribute to a distinct value and assert that each TextView and the ImageView get exactly that value. A second case with no attributes set should check that the defaults are applied.